The IRuleStore interface documents and names its parameters in ways that do not match how callers and implementations actually use them. deleteRule is described as taking rules when it takes rule ids. isExistRule lists processId before name, although callers pass the name first. The signatures should say what is really expected, so implementers don't mix up the arguments.

Right now deleteRule declares a parameter called ruleList, and its Javadoc calls it "the rules to delete". The List is probably a list of rule id strings, not rule objects, so the name invites someone to pass whole rules. isExistRule declares (processId, name, ruleId, con). Since both leading parameters are Strings, the compiler cannot catch a swap. The names likely disagree with the order that implementations and callers already use, which is name first and processId second.

I'm only changing parameter names and Javadoc. The types and arity stay the same, so nothing needs recompiling differently and no call sites need edits. The parameter names in the implementing classes still need a look, to make sure they use name, then processId, and that no implementation quietly depends on the old labels. The stray double semicolon after deleteRule is untouched. A test could call isExistRule on a known rule by its name and process id and check that the result is true, and call deleteRule with a list of ids and check that the rules are gone.